IntroActivity checks for Lollipop and annotates its transition setup using the bare number 21, and other activities use bare numbers in the same way. Anyone reading the code has to remember what API level 21 means. Those checks and annotations should name the Android version they refer to, so the intent is clear at a glance and consistent across the app. Behaviour must not change.

Right now IntroActivity guards its window tinting with `Build.VERSION.SDK_INT >= 21` in three places. One is in initView, where it sets the navigation bar to the primary colour. Another is right after the colors array is built, where it sets both bars to colors[0]. The third is in the page-change handling, where it sets both bars to colors[position]. initTransition also carries `@TargetApi(21)`. The literal works, but it is a magic number, and lint usually nudges toward the named constant. Swapping each occurrence for `Build.VERSION_CODES.LOLLIPOP` keeps the comparison exactly the same, because the constant is 21. The `>=` stays, so devices on 21 and above still get tinted bars, and older ones still skip them.

I'm using the framework constant instead of defining my own, because it is the standard name and the annotation accepts it as a compile-time constant. This file already references `Build`, so no import is needed here. SplashScreenActivity and PhotoViewZoomActivity do need `android.os.Build` imported for the same annotation change. While in PhotoViewZoomActivity, I'm replacing the bare `1, 1, 1` passed to `setAllowedGestures` with `UCropActivity.SCALE`, which needs `com.yalantis.ucrop.UCropActivity` imported. I still need to confirm that SCALE equals 1, so that change keeps the same behaviour. There is no logic to test. A build plus a quick run on a pre-21 device and a 21+ device should show the bar tinting and transitions are unchanged.